When a dialogue reward item (for example Melody's letter) is given to a player whose inventory is full, the item silently disappears, yet the reward counts as given. The item should drop at the player's feet instead, just as the guide-map reward already does, so that players never lose quest items.

Right now `CnmInventoryHelper.giveItem` builds the stack, calls `player.getInventory().add(stack)`, ignores the result and returns true. When the inventory has no room, `add` fails and the stack is simply lost. Callers still see success, so the dialogue moves on as though the letter had been delivered. The guide-map reward already drops its item at the player's feet when there is no room, so the fix is to make this helper behave the same way. If `add` returns false, I call `Block.popResource` at the player's level and block position with the remaining stack. Returning false would be the other option, but that would leave callers to handle a half-finished reward. Dropping the item keeps the return meaning "given", and I update the javadoc to say so. An `add` that only partly succeeds should leave the rest in the stack, so popping it probably covers that case too.

For the test, the letter case in `DialogueTest` should fill all 36 slots before accepting the mail. Then it should assert that the first popped item is the named letter with its `letter_key`, and that the activated map is popped right after it.